The multiple-images-edit model classes, including the edit config and result types, are moving from the image editor's UI package to a business package under ctrip.business.pic.edit.imagesedit.model. Code that uses these models must still compile and behave the same once they live only in the new package.

This file pulls CTMultipleImagesEditConfig from ctrip.base.ui.imageeditor.multipleedit.model, next to imports for the edit view, the clip scale type and the compress and log utilities. With the config class relocated to ctrip.business.pic.edit.imagesedit.model, that import no longer resolves. The fix is to point the import at the new package and leave everything else alone. I'm not adding a re-export or a shim in the old package, because the related files are switching their imports to the new location directly. A second copy of the class would split the type and break assignments between the two.

Not everything moves. One of the companion files still imports CoverButtonClickInfo from the old model package, so I should confirm which classes actually moved before touching other imports. I also need to check for fully qualified references or reflection on the old class name, for example Intent extras or fastjson type hints, since a plain import change won't catch those. A test should confirm that opening the editor with a config and getting a result back still round-trips its fields unchanged.